In the trips list test, the check that a row bound again after `notifyItemChanged(1)` keeps its header hidden reads the view right after the notify call. The rebind may not have run yet under Robolectric. The assertion should check the row only after the rebind, and should show what it found if it fails.

At the moment the test calls `trips.getAdapter().notifyItemChanged(1)` and then right away reads the `order_date` visibility on `row(trips, 1)`, expecting `View.GONE`. RecyclerView probably posts the change work and does the rebind on a later layout pass. Under Robolectric the main looper is likely paused, so that pass may not have run yet. If so, the assertion is looking at the old binding and does not test the rebind at all. To make the rebind happen first, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This is more direct than another polling wait such as the file's `waitFor`, because the condition is "the queued layout has run" and not some later state.

After idling, the row is looked up again, since the view holder may have been rebound or swapped. I also print the view holder from `findViewHolderForAdapterPosition(1)` next to the visibility. That way, if the assertion fails, I can tell a stale holder from a bind that really shows the header. The imports for `shadowOf` and `Looper` have to be added. The test should still pin down that position 1 keeps its header `GONE` after being rebound.